When a page has more than one layer and the reader is on a layer other than the first, tapping the bookmark menu item saves the bookmark under that layer. The bookmark should be stored under the page itself, so the icon stays active when the reader returns to the page and the page appears exactly once in the bookmark list.

In the `issue_menu_bookmark` branch of `onOptionsItemSelected`, both the lookup of existing bookmarks and the creation of a new `BookMark` use `sectionFragment.getCurrentLayerId()`. That value is whichever layer of the page is showing right now. On a page with a gallery or second layer, the bookmark gets keyed to that layer's id. Code that checks the icon, and probably the bookmark list as well, looks at the page, so they never match it. I will key both the lookup and the save on `pageFragment.getPage().getLayerList().get(0).getId()`, the first layer, which stands for the page. Changing only one of the two calls would let toggling add duplicates or fail to delete. This assumes every page has at least one layer.

The test should give a page a second layer and switch to that layer before bookmarking. It should then assert three things: the stored `layerId` is the first layer's id, the icon is still active after paging away and back, and `BookmarkActivity` lists one entry.